The custom text input component reads its hint and input type from its XML attributes using hard-coded positions in the styleable array, with a comment claiming which index holds which. That breaks silently if the attribute declaration is reordered or extended. Attributes should be read reliably by name, and the surrounding code should be tidied so it reads clearly.

Right now the component pulls the hint with getString(1) and the input type with getInt(0, InputType.TYPE_CLASS_TEXT). It relies on a comment saying index 1 is the hint and index 0 the input type. Those positions come from how the attribute set happens to be declared. If anyone adds an attribute or reorders the declaration, the generated indices shift, and the hint could be read as an int or the input type as a string, with no compile error. I'll use the generated constants R.styleable.TextInputComponent_ticHint and R.styleable.TextInputComponent_android_inputType, which stay correct whatever the order, and drop the comment. I'm assuming the attribute names match those constants; I still need to check that against the declaration. The array is obtained through ResourceIds.styleable.TextInputComponent while the indices come from R, so both should point at the same styleable.

While I'm here, I'll make two small cleanups. The themeStore field becomes appSettings, to match the AppSettingsManager it holds and the Inject.get().appSettings it comes from. The throwaway myList variable goes, and the ColorStateList is assigned straight to defaultHintTextColor. Neither changes behavior. A test should inflate the view with a hint and a non-default inputType and check that both are applied.